On the change-password screen, if the activity is recreated after I request a verification code, for example because the phone rotates while the SMS is arriving, the code the server sent is forgotten. Entering the correct code is then refused. The screen should keep accepting the code across recreation.

UserModifyPwdActivity keeps the code it received from the server in the field verifyCode. When the user submits, the typed code is probably compared against that field, which is how "验证码错误" gets reported. Nothing preserves the field, so when the system destroys and rebuilds the activity, verifyCode comes back at its default. A user who then types the correct SMS code still gets rejected. The fix is to write verifyCode into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. PhotoActivity gets the same treatment for its output file. I considered a static field or moving the value into the Application, but the instance-state Bundle is the standard mechanism and it survives process death too.

If no code was requested yet, verifyCode is probably null. The Bundle handles a null string and getString returns null, so the behaviour on restore is unchanged. I restore the value before the views are wired up, so any listener that reads it sees the saved value. The test needs to build the screen through an ActivityController. After the success toast it recreates the activity, types the code from the server db and submits. It should expect the next check, "原密码错误", instead of a wrong-code rejection.